The setup menu screen misbehaves while its list is loading and while values are edited. If the list is measured or laid out before loading finishes, rows that are still being read become visible to it without the list being told, which can break the list. If the screen is closed mid-load, the loading dialog stays up on an activity that is gone. Each redraw of the list also leaves another value-editor fragment behind in the row. The list should change only when it is told, closing during a load should dismiss the dialog, and only one editor should remain.

In MenuElement, the `elements` list is shared with the adapter, whose getCount reads it directly. LoadListTask.doInBackground walks the menu through MenuManager and appends each Bundle to `elements` on the background thread. The adapter is notified only in onPostExecute. The comment assumes rows appear only after that notification, but a ListView that measures or lays out mid-load sees a getCount that has grown with no notifyDataSetChanged. A list that is inconsistent with its adapter is probably rejected by ListView, and a list mutated off the UI thread is a race anyway. Separately, the `loading` dialog is dismissed only in onPostExecute, so tearing the screen down during a load leaves it showing. For value rows, the frame is filled with `ft.add(frameId, elementFragment)` on each redraw, so ValueElement fragments pile up in the fragment manager.

For the list, I'll have the task gather rows into its own private list and hand them to `elements` with addAll in onPostExecute, only when the result is 1. That keeps every change to the adapter's data on the UI thread, next to notifyDataSetChanged. I could instead notify from the background thread as each row arrives, but notification has to happen on the UI thread, and partial rows would defeat the isBackReady/busy blocking anyway. For the dialog, I'll override onDestroy to dismiss `loading` if it is non-null. When onPostExecute still runs later, it calls dismiss on the field directly, so I should check whether it copes with `loading` already being null or the fragment being gone. For the editor, switching to `ft.replace` drops whatever an earlier redraw put in that frame.

The comments on `elements` and in doInBackground need updating to say the load fills the list on the UI thread when it finishes.

Tests: in the existing value-editing test, after the four OptionValueSet commands, I'll assert that exactly one ValueElement is among the activity's fragments. A new test opens SetupActivity through an ActivityController and waits until the container holds a MenuElement that is not back-ready. It grabs the latest dialog. It measures the ListView while synchronized on the robot once the first OptionNext is recorded, then lays it out after the second, so the layout happens mid-load. Finally it pauses, stops and destroys the screen and asserts the dialog is no longer showing.